ReviewFlowListener reaches the in-app review manager through opaque identifiers: a cast to `review.b_2` and a call to a method named `a`. It also imports TaskListener from a package path that no longer holds it. The listener should use the readable review API names, so the review launch path can be followed and maintained.

Today onComplete casts `manager` to `com.google.android.play.core.review.b_2`, casts `activity` to Activity, and does nothing when the task failed. On success it takes the ReviewInfo from the result and calls `l.a(a, reviewInfo)`. It then attaches `TaskListener(12)` to the request that comes back. Neither `b_2` nor `a` says what it is. I want the cast to name ReviewManager and the call to name launchReviewFlow, and the behaviour should stay as it is.

TaskListener now lives in the `tasks` package, where it is a no-op OnCompleteListener for kind 12, so the import moves from `app.tasks` to `tasks`. Other files in the project are moving to readable names in the same way. Whatever constructs this listener probably also uses the old manager type and still needs a look. A test should pin three things: a failed task launches nothing, a successful one calls launchReviewFlow with the activity and the ReviewInfo, and the listener is attached to the returned request.